Tapping a zip whose ROM data is corrupted should not start the game. The user should see the usual "unzip ROM failed" message instead. A broken archive must fail cleanly, without launching a broken ROM or leaving open file handles.

Today the unzip helper in FileUtils opens a BufferedOutputStream to the target file and a BufferedInputStream on the zip entry with no try block. It copies in a read loop and calls out.close() only after the loop ends normally. If the entry's compressed bytes are damaged, the read throws partway through. The output stream is never closed and the input stream is never closed at all, so the failure leaves a half-written file with its handle still open. Whatever catches the exception higher up probably has to cope with that state. I'll put both streams in one try-with-resources so they close on success and on error, and the exception still reaches the caller.

Whether the partial ROM file gets deleted afterwards, and how the caller turns the exception into the toast, probably needs a look. The test should build a copy of the existing good c.zip with one byte flipped inside the ROM's compressed data. Tapping it must start no activity, and the toast must read unzip_rom_failed.